The settings action handler no longer matches the map view model it drives. It still treats the search panel state and the application reference the way the view model used to expose them, so it is out of step with the current view model, probably to the point of not building. The handler should work against the view model as it is now. Every action must keep its present behaviour: opening, toggling, expanding, hiding or resetting the panel, and starting the token-guarded background task. That matters because these actions back the map screen's panel and the button tied to that task.

Right now every panel case in the handler declares the search state as a StateHolder and writes through compareAndSet(null, value). Case 4 reads vm.application as a field. The view model now keeps its search state in a different cell type, which elsewhere is written with setValue. It also reaches the application through getApplication(), as its setHomeWifi does. So the handler is probably calling into a holder type and a field that the view model no longer offers. I will retype the local as StateCell and write through its updateValue(null, next). I will switch case 4 to vm.getApplication(). I am not rewriting the handler to call setValue directly, because the view model's cell type defines the write, and keeping the same two-argument call shape leaves the logic of each case untouched.

I want the transitions themselves preserved exactly. Cases 0 and 6 write "on" only when the current value equals "off", and otherwise leave it alone. Case 1 swaps off and on and calls vm.reset() for anything else. Case 2 goes from PanelExpanded to "on" and sends every other state to PanelExpanded. Case 5 hides when shown, does nothing when already hidden, and resets otherwise. Common.areEqual handles a null current value, so a null state still falls into the reset, no-op or expand branches as before. The cast to PanelState in cases 1 and 5 stays as it is. Case 4 still launches nothing when AppPrefs.getToken() returns null. One oddity remains: the task it launches is named RefreshTask and the comment talks about refreshing, but that task sends an SOS. I note the naming as unclear and leave it.

Other callers that still write the search state through the old holder or read vm.application probably need the same treatment, and I still need to check them. A test should drive each action index from each panel state and assert the resulting value and whether reset ran. It should also confirm that case 4 launches nothing without a token and passes the view model's application when a token exists.